The activities extend a class named `c` from the support library and call the action bar through chains like `d().a().c()`. This is unreadable and does not build against the real support library API. The splash screen should use the named AppCompat base class and visibly hide its action bar.

SplashActivity imports `android.support.v7.app.c` and extends it. In onCreate it asks for no title, sets the fullscreen flag and inflates `activity_splash`. It then calls `d().a().c()`, and the intent is probably to hide the action bar. Those single-letter names are unclear and do not match the public support API. I am replacing them with `AppCompatActivity` and `getSupportActionBar().hide()`. These state the intent and compile against the normal library. I'm keeping the request for the window feature and the fullscreen flags as they are.

The same renaming has to happen in AboutActivity and GridImageActivity. In AboutActivity, `d().a().a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the null check moves to `getSupportActionBar()`. The About test has to read `getSupportActionBar()` and not `getActionBar()`.

One edge case needs a look. Unlike About, the splash call is not guarded against null. If the splash theme turns out to have no action bar, `hide()` would throw. A test should launch SplashActivity and assert that the support action bar is not showing.